The touch listeners for the item chooser and the logout dialog compare MotionEvent actions against bare numbers 0, 1 and 3. That makes it hard to tell which gesture each branch handles. The checks should read as down, up and cancel, with behaviour unchanged.

In ItemTouchListener.onTouch, when adapter.itemClickEnabled is set, the code checks event.getAction() against 0, 1 and 3. On 0 it dims the view to 0.5 alpha. On 1 it restores full alpha, calls adapter.listener.onItemClick with the position and dismisses adapter.chooseView. On 3 it only restores alpha. Those numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Swapping in the named constants makes the gesture handling obvious and does not change what runs. The logout cancel and confirm listeners use the same pattern, so I give them the same treatment for consistency.

I'm leaving getAction() in place rather than switching to getActionMasked(). Pointer-index bits could in principle make a multi-touch event miss these checks, but that would be a behaviour change, not a readability fix. Any test only needs to confirm the existing path: down dims, up restores and fires the click and dismiss, and cancel restores.